The click-handler closures in the group adapter extend od.a_2 and cast their captured join point to md.a_2. These names say nothing about their role. They should be expressed against AspectJ's own around-closure and join-point types, so the weaving code reads and type-checks as AspectJ.

JoinNormalGroupClickClosure is an around-advice closure. Its run method ignores args and takes three values from state: the JoinNormalGroupClick handler, the clicked View, and an object it casts to md.a_2. It passes them to JoinNormalGroupClick.joinNormalGroup and returns null. Its superclass, od.a_2, is unclear as a name, but it plays the role of AspectJ's AroundClosure and supplies the state-taking constructor and the state field. md.a_2 plays the role of JoinPoint. I want the class to extend org.aspectj.runtime.internal.AroundClosure and cast state[2] to org.aspectj.lang.JoinPoint, and the comment should name JoinPoint too.

The change only works if joinNormalGroup's third parameter is also a JoinPoint, so that signature and its advice class need a look. Several sibling closures need the same edit: open diary, profile clicks, join daka group, and the two click handlers. A test should check that run still forwards state slots 0 to 2 in order and returns null.